Two bugs in AlarmNumInfo. First, parsing a nested "data" response always reads the important-warning count, even for response types that have none. A missing key then aborts parsing of the common and tips counts and the update time. Second, the random/mock data path fills in fresh counts but leaves the total warning sum stale. Fix both so the counts and the total are right.

In parseJson, when the payload has a nested "data" object, the code reads mImportantWarningNum with getInt on KEY_IMPORTANT_WARNING_NUM before the common count, the tips count and the top-level updataTime. It does this whether or not hasImportantWarning is set, and the comment even says so. For response types without an important count, that getInt probably throws when the key is absent. Since all four reads sit in one try block, the rest of the reads are skipped. I will guard just that read with hasImportantWarning, the same way the random generator already guards it. I prefer that to optDefault-style reads, because it mirrors the existing flag and leaves the other keys strict.

In the random path, the counts are drawn with nextInt(500), so each is 0 to 499. But mSumOfWarningNum is never recomputed there, so callers see an old total. I will set it to the sum of the three counts after generation. When hasImportantWarning is false, mImportantWarningNum keeps whatever value it had before, so the sum includes that value; whether it is zero there still needs a look. Tests should parse a nested payload that lacks the important key with the flag false and check the other fields are filled. They should also check that after random generation the sum equals the three counts added together.